On the registration screen, a teacher in state 25 who picks a government school gets role 4. If they go back to the location step and continue again, the screen shows neither the teacher-type step nor the name step. Tapping private school after government school keeps role 4. Changing state or district empties the district or block list, but the dropdown keeps showing old entries until the server answers. Denying storage permission with "don't ask again" causes an endless loop of re-prompts and toasts. All of these should behave sensibly.

Today, continuing from the location step hides `locationLayout` and then looks only at `roleId`. A value of 5 shows `teacherTypeLayout`, and 2 or 3 shows `nameLayout`. Any other value leaves both layouts as they were. The government-school button sets `roleId` to 4 when `stateId` is 25, and the private-school button never touches `roleId`. So a state-25 teacher who taps government school and later passes through the location step again ends up on a blank screen, because 4 is not treated as a teacher. Switching to private school afterwards also leaves them registered as role 4.

The fix I want keeps the role model as it is. Role 4 is still the government-school-in-state-25 teacher. I add 4 to the teacher branch of the location continue handler, next to 5, and have the private-school button set `roleId` back to 5. Keeping the existing `|` style in the condition matches the neighbouring branch. Mapping 4 back to 5 before the check would be wrong, because it would lose the distinction the server relies on. The comments describing both behaviours need updating too. The same two-button logic lives in the other registration activity with `roleid` and `state_id`, so the private-school reset belongs there as well.

For the dropdowns, the district handler and the block handler clear their name and id lists, then re-add the "Select District" or "Select Block" placeholder. The adapter is only replaced when the response arrives. The spinner's `ArrayAdapter` is probably backed by those same lists, so it is showing data it has not been told changed. That can look stale, and it can be inconsistent if the user taps before the network returns, or if there is no connection and no response ever comes. Telling the existing adapter right after the reset, guarded against a null adapter before the first load, keeps the visible list in line with the placeholder. Replacing the adapter on response stays unchanged. The other registration activity's district reset wants the same treatment.

For permissions, a denial in `onRequestPermissionsResult` calls `askForPermission()` unconditionally. Once the user has chosen "don't ask again", the system answers the request with an immediate denial, so the request and the toast repeat with no end. Checking `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` before asking again stops the loop and keeps the re-ask for an ordinary denial. The toast still tells the user to grant the permission from settings. The edit-profile and home screens have the same loop and need the same guard. On the home screen, any progress dialog left open should also be cancelled.

Tests should pin down several cases. Government then private school in state 25 ends at role 5. Continuing from location with role 4 shows the teacher-type layout and hides the name layout. After a state change the district spinner holds only the placeholder before any response arrives, and after a district change the block spinner does too. A permanent denial does not trigger another permission request.